The SMS retriever helper cannot rely on the real Google Play services SMS Retriever API. To start listening it goes through a hand-built chain of wrapper clients, action objects, feature descriptors and task listeners. It reads the broadcast status code through a bare field named `u`. This is fragile and hard to read, and it breaks whenever those internal names shift. The helper should start SMS retrieval and check the received status through the public Play services API, with the same OTP behaviour for callers.

Right now `startSmsRetriever()` builds an `SmsClient` over `ApiClient<ApiSpec.Options.EmptyOptions>`. It assembles an `ApiCall` with a `ClientAction` tagged 4, a `FeatureInfo` array holding `SmsFeatures.SMS_RETRIEVER` and a method key of 1567. It executes that, then attaches `RetrieverResultListener` instances, one of them on the main thread through `TaskImpl.addListenerOn`. The receiver checks `status.u == 0` before it pulls `EXTRA_SMS_MESSAGE`. None of this is meant to be written by hand: the meaning of the method key and the field `u` is unclear. The public `SmsRetriever` client does exactly this work.

I'll replace the whole body with `SmsRetriever.getClient(context).startSmsRetriever()`, and change the status check to `status.getStatusCode() == 0`. That keeps the meaning as success, and the null check on `status` stays. The returned Task is ignored. The existing listeners look like default no-op handlers, but that is probably true rather than certain. If failures need surfacing later, listeners can go on the Task. The extra keys and the digit-extraction logic stay as they are. The import for `OtpListener` moves to `app.callbacks.OtpListener`, so that package has to exist with the same interface. The consent-based manager is getting the same treatment, so both should agree on it.

The build needs the play-services auth-api-phone dependency. A test should confirm that the helper calls `startSmsRetriever` on the client built from the stored context. It should also confirm that a broadcast with a zero status code and a message delivers the extracted OTP. A non-zero code, a null status or a null message should deliver nothing.